In the GUI code that loads images, the pattern of declaring an Image as null and then assigning it from getToolkit().getImage on the next line recurs. That extra step adds noise and makes readers wonder whether the null is ever used. The image-loading code should read cleanly, with behaviour unchanged.

In GUIDisplayDivision, two places build an image file path from m_ShipsImgPath and the ship class, replacing spaces with underscores. Each then declares shipimg as null, assigns it from getToolkit().getImage(imgfile) on the next line, and passes it to m_display.setShipImage. The null is never read, so the separate declaration is redundant. Declaring and initialising shipimg in one statement gives the same behaviour and removes a line that suggests a null case exists when none does. I am not changing how the path is built or when setShipImage is called.

The same pattern appears in GUIIntro and GUICredits, so I am tidying those too. In GUICredits, the comment explaining that getImage returns before loading finishes should stay next to the getImage call. Other GUI files probably use the same idiom and are worth checking. This is a pure cleanup, so no new test is needed. The existing ship and title images should still display.